The composition code calls an unclear helper, e2.i_2.a, for its equality checks. Readers cannot tell what that call means without tracing it. The same comparison should use the standard, self-describing Kotlin runtime equality call so the key-hash write condition reads plainly. Behaviour must stay the same.

In StatusChipContent, the row layout writes the composite key hash through D.m_2.l. It does so only when $composer4.O is set or when $composer4.G() does not equal n1, and that equality goes through e2.i_2.a. The name says nothing, and the same pattern repeats across many content classes in app.booking. There I also see e2.i_2.e standing beside checkNotNullParameter-style argument names. I want the null-tolerant equality spelled as Intrinsics.areEqual from kotlin.jvm.internal, which callers already know.

I am not switching to Objects.equals or ==. areEqual keeps the Kotlin runtime meaning, including the null handling around G(). The import has to be added, and the neighbouring classes get the same swap so the pattern stays uniform. Both calls probably compare the same way, but that still needs a check. A test should confirm that the key-hash write still happens when O is true or the stored value differs, and is skipped when they are equal.